Deserializing a ConstraintViolationProblem from JSON does not work reliably. Its Jackson setup points at the Lombok-generated builder, but the builder does not reconstruct the object, including the "invalid-params" list. Reading such a problem back, for example on a client, should give a fully populated object.

Right now the class uses @SuperBuilder and tells Jackson to deserialize through ConstraintViolationProblem.ConstraintViolationProblemBuilder using @JsonDeserialize. With @SuperBuilder that named builder is abstract and generic, so Jackson probably cannot instantiate it. It also expects builder methods with a "with" prefix, but Lombok's methods have no prefix. The field-level @JsonProperty("invalid-params") is already carried over to the builder method, so the hyphenated key would bind once the builder could be created.

Replacing the annotation with Lombok's @Jacksonized fixes both points. Lombok then points Jackson at the concrete builder implementation, sets an empty with-prefix, and copies the class's Jackson annotations onto the builder class. I could write a custom @JsonPOJOBuilder-annotated builder by hand, but that duplicates what Lombok already generates.

The JsonDeserialize import may become unused and needs a check. Problem itself probably needs the same treatment for inherited fields to bind. A test should round-trip JSON with "invalid-params" and the inherited Problem properties and assert equality.